PointerSpeedObserver is hard to read. Its constructor parameters have single-letter names, the setting value is called newVal, and it passes magic literals: the string "activity" for the activity service and the flag 2 for moveTaskToFront, explained only by a comment. Readability and naming should match the rest of the service code, with no change in behaviour.

Right now the observer reads "pointer_speed" from Settings.System, defaulting to 0. When that value is non-zero and DAUtil.getUiController() returns a UI, it gets the ActivityManager with the literal "activity" and calls moveTaskToFront on the UI's task with flag 2. A comment is the only note that 2 means MOVE_TASK_NO_USER_ACTION. I can drop that comment and pass ActivityManager.MOVE_TASK_NO_USER_ACTION and Context.ACTIVITY_SERVICE directly, which needs an import of android.content.Context. I'll also rename the constructor parameters to service and handler, assign them with this.service, and rename newVal to speed. The same literal cleanup is happening in DAIntentReceiver.bringAppToFront, so both places will read alike.

Behaviour must not change. The constants should resolve to the same "activity" string and flag value 2, probably, so that is the thing to check. The speed != 0 condition, the null check on the UI controller and the synchronized onChange all stay as they are. A test should confirm that a non-zero pointer_speed with a live UI calls moveTaskToFront with that task id and MOVE_TASK_NO_USER_ACTION. It should also confirm that a zero value or a missing UI does nothing.